The fan-club video and picture upload screen misbehaves in several ways. The recording size limit does not seem to be honoured by the camera app. Picked videos are length-checked by reading a fixed column position, which is fragile across devices. The debug logging can crash when a column is empty. When a file is missing or there is no SD card, the code still shows "uploading" and fires a request. Leaving the fragment can also fail if view binding never happened. The screen should enforce the size and 10-second limits reliably and skip uploads that cannot succeed.

In `recordVideo` the size limit is put as an int, `768 * 1000`. The camera side reads `EXTRA_SIZE_LIMIT` as a long, so an int extra is probably just ignored and recording is not capped. Making the literal a long is enough to fix this, and the duration extra stays an int. In the gallery branch of `onActivityResult`, the code takes the duration with `Integer.parseInt(cursor.getString(8))`. That assumes the provider's default projection puts duration at position 8. A null value there would also throw. I'll look the column up by name with `getColumnIndexOrThrow(MediaStore.Video.VideoColumns.DURATION)` and read it with `getLong`. That way the value can't overflow an int, and a missing column fails clearly instead of comparing the wrong field. The comparison against 10000 milliseconds stays as it is. The early return for an over-long video currently leaves the cursor open, so I'll close it on that path.

The diagnostic loop logs `cursor.getString(i)` for columns 0 through 8. When any of those is null, `Log.i` throws, so one empty metadata field kills the whole pick flow. Wrapping the value in `String.valueOf` logs "null" instead. I'm keeping the loop itself and the later reads of columns 1, 2 and 3 by position. Those deserve a later look, but changing them here would widen the scope.

The upload paths keep going after a failure. In the video upload, a `FileNotFoundException` from `params.put("file", ...)` is printed, and then the toast, the dialog and the request all go ahead with an incomplete request. `upimg` does the same for the picture. In both places I'll return after logging. In the bitmap-saving method, the no-SD-card branch shows "SD卡不存在" but then falls through to `new File(bitmapPath)` with a path that was probably never set. I'll clear `picPath` and return there. `upimg` will also ignore a null path, so a caller that passes the cleared `picPath` along does nothing instead of crashing. I should check which callers reach `upimg` after that method and confirm they pass `picPath`.

In `onDestroyView`, `unbinder.unbind()` runs unconditionally. If binding never happened, or the view is destroyed twice, that is a null dereference or a double unbind. Guarding with a null check and clearing the field afterwards covers both cases. It is a small change and doesn't depend on how `BaseFragment` orders its lifecycle calls.

For tests, the most useful checks are these. The capture intent should carry a long extra of 768000 for `EXTRA_SIZE_LIMIT`. A mocked cursor whose duration column is over 10000 should produce the toast, close the cursor, and never set `v_path`. A null value in any of columns 0–8 should no longer crash the logging loop. A missing upload file should stop any HTTP call from being made. `onDestroyView` should survive a null unbinder and a second call.